The fragment that sums character values, along with the other screens, still works with raw, untyped lists and explicit casts. The keys and values it builds from the shared entries list are plain ArrayLists, so every read needs a (String) cast. Each view lookup is also cast to its widget type. The compiler raises unchecked warnings, and a wrong element type would only show up at runtime. I want these lists typed as lists of strings and the redundant casts gone, with no change in behaviour, so the code is cleaner and the compiler can check element types.

Today DashboardFragment keeps two parallel raw ArrayLists, keys and values, and fills them in loadEntries by splitting each element of HomeFragment.entries on the "!@##@!" separator. Because entries is also raw, each element is cast to String before split. In the click handler a raw errorList collects unknown characters. The sum is built with Integer.parseInt on a casted values.get(j), and justChars concatenates casted errorList elements. Every findViewById result is cast to EditText, TextView or Button.

The casts exist only because the collections carry no type, and findViewById has been generic for a while, so those casts are redundant. The real fix is to declare HomeFragment.entries and HomeFragment.keys as ArrayList<String>. Every consumer then gets String without a cast. Keeping the raw types and adding @SuppressWarnings would hide the warnings but keep the runtime-only checking, so I'd rather type the lists at their source. DashboardFragment's own keys, values and errorList become ArrayList<String> too. Then the casts in loadEntries, the parseInt call and the concatenation loop can go.

Behaviour has to stay identical. The split still takes index 0 and 1, so an entry without text after the separator still throws, as the existing comment warns. values.get(j) still has to parse as an int. The logic for skipping spaces and listing each unknown character once is unchanged. keys.contains and indexOf still compare String.valueOf of each char against String elements, and typing doesn't change that. One thing still needs a look: UserDataAdapter receives entries in its constructor. If its parameter is a raw list it still compiles, but it should probably be typed as well. Anywhere else that adds non-String objects to entries would now fail to compile, which is the point. The same cast cleanup applies to the other activities and fragments (HomeFragment, NotificationsFragment, Hisabjoomal, HisabShareek, Rouhanny).

A test should pin down the sum: with "a" mapped to "3" and "b" to "4", the input "ab a" gives 10. An unknown character that repeats should appear once in the no-value text, and whitespace should not appear at all. The project should build without unchecked-conversion warnings from these lists.